Export fails with error 1002 whenever the destination file does not exist yet, which is the normal case for a new export, because the existence check looks at the output file rather than its folder. Exports should go ahead when the folder exists and report 1002 only when it does not. A failed export should also leave no temp file behind.

Right now, before creating the muxer, the code checks that `exporter.exportConfig.destPath` itself exists and throws `FileNotFoundException` if it does not. That exception falls into the IOException handler, which releases the encoder and muxer and reports 1002. `destPath` names the output file, which usually does not exist before an export, so this check rejects valid requests. What should be checked is the file's parent directory. I take the absolute file first so that a bare relative name still has a parent. I treat a null parent the same as a missing folder, so the same 1002 path handles it.

The 1002 handler returns early, and its own comment says this skips the temp-file delete at the end of the case. `FileUtil.createFile(targetPath)` may already have run, so I delete `targetPath` in the handler before returning. Calling `delete` on a file that was never created just returns false, so it costs nothing. Tests should cover three things. A new file name in an existing folder should export. A missing folder should report 1002. After that 1002 failure, nothing should remain at `targetPath`.